The restart lambdas that replay composable calls compute their changed-flag argument through a local helper, ComposerUtils, instead of the Compose runtime's own routine for updating changed flags. The flag handling should match what the runtime does, the same way in every restart lambda, so recomposition treats replayed calls correctly.

In SectionUpdateLambda, the invoke method takes this.changedFlags, ORs in bit 0 so the replayed call always runs instead of skipping, and passes the result through ComposerUtils.updateChangedFlags before handing it to ComposerUtils.lazyList. Elsewhere the same step appears as ComposerUtils.updateChangedFlags or as ComposerUtils.changedFlags. The adjustment of the stored bits for a new invocation belongs to the Compose runtime. Keeping a local copy, under two different names, risks drifting from the runtime's encoding. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import. lazyList itself stays in ComposerUtils. The argument (this.changedFlags | 1) and this.defaultFlags are passed exactly as before.

The same swap is needed in every other restart lambda, covering the forced | 1 form, constant arguments such as 1, 3073 or 196609, and values with no forced bit such as this.attempts. After that, whether the ComposerUtils flag helpers have any callers left still needs a look. A test should check that a restarted scope still re-runs its body with bit 0 forced and keeps its default mask unchanged.